The network client's debug SSL switch in the project config currently takes effect in any build, so a release build with that switch set would accept any certificate and host. It should only apply when the installed app is debuggable. Release builds must keep normal certificate and hostname checking.

Right now the client builder checks only `config.isSskDebug()`. When that returns true, it installs a socket factory from `createSslContext()` and a custom `HostnameVerifier`, which accept every certificate and host. Nothing ties this to the kind of build. A config value that stays on, or gets flipped, would therefore carry into a shipped app. I want a second condition that the config itself cannot supply.

I'll add to the existing `if` a check of `ApplicationInfo.FLAG_DEBUGGABLE` on the application info from `appContext.getSysApplicationContext()`. I prefer this to a `BuildConfig.DEBUG` check because this code probably lives in a library module, whose own BuildConfig needn't match the final app. The flag describes the installed package. Only the `ApplicationInfo` import has to be added.

A test should pin down three cases. With the switch on in a debuggable app, the custom factory and verifier are installed. With the switch on in a non-debuggable app, the default ones remain. With the switch off, the default ones remain in either kind of build.